The currency picker dialog still talks to its view model the old way. It writes the search text straight into a `query` property and calls getter functions for the filtered list, colour and selected currency. The view models across the app are moving to a consistent shape, and the dialog has to follow. It should keep the same behaviour: the search is cleared on each opening, typing filters the list, and the adapter updates on each change.

Right now `CurrencyPickerDialog` resets the search by assigning `viewModel.query = ""` and assigns `s.toString()` again in `afterTextChanged`. It observes `getFilterList()`, `getColor()` and `getCurrencyEntity()` against the activity. Since `CurrencyDialogPickerViewModel` is being reshaped, the query is probably becoming an explicit setter and the three streams exposed LiveData properties. The call sites therefore move to `setQuery(...)` and to `filterList`, `color` and `currencyEntity`. Other screens are getting the same treatment, such as `LocationActivity` observing `list`, `color` and `isProgressShown`. I follow their property style and avoid inventing a different one.

The behaviour has to stay as it is. The view model is activity-scoped and outlives the dialog, so clearing the query on open still matters. The observers still use `requireActivity()` as owner. I leave that alone even though it can pile up observers across openings. The view model side, meaning the query backing field and whether the filtered list reacts to `setQuery`, still needs a look. A test should cover these points. Reopening the dialog shows the full list. Typing narrows `filterList`. Colour and currency updates still reach the adapter.